The name Dispatcher is being given to a different class, the one whose constructor side effects the locals setup relies on. DefaultLimitedDispatcher must keep working as a coroutine dispatcher under a distinct, unambiguous base-type name, with no change in behaviour.

Today DefaultLimitedDispatcher extends Dispatcher and overrides limitedParallelism with Dispatcher as its declared return type. That override first calls EpgTimeCheck.checkParallelism. Then, per its comment, it returns this instance instead of a wrapper when the parallelism is at or above maxPool. Elsewhere, the static initializer in ProvideLocals now constructs a Dispatcher from a NodeFactory where it used to construct a LocalsInitializer. So "Dispatcher" no longer names the coroutine dispatcher base. I point the superclass at CoroutineDispatcherBase and make the return type of limitedParallelism match it, because the override's return type has to be that base or a subtype of it.

Only type names move here. The parallelism check and the return-this shortcut stay as they are. Other subclasses and callers that still treat Dispatcher as the coroutine base probably need the same rename, and I still need to look for them. A test should pin down three things: limitedParallelism returns the very same instance at or above maxPool, invalid values still fail checkParallelism, and INSTANCE is still usable wherever a CoroutineDispatcherBase is expected.